The loadset inputs panel has three related faults. Inputs set for a loadset that has no stored inputs object yet are lost. Restoring the last values appends the saved names to whatever the list already holds, which leaves duplicates. The Add button turns on for names shorter than the minimum length that name validation requires. All three should behave consistently.

When the inputs dialog returns and no LoadsetInputsObject exists for the selected loadset, the code builds a new object and sets its inputs. It never adds that object to lsetInputObjects, so the object is thrown away and the user's inputs disappear. The fix is to add the object to that vector when it is created. restoreToLastValues adds each entry of last_listBox to listBox without clearing it first. The restored list is meant to match the snapshot, so I clear listBox before adding, and I update the doc comment to say the names replace the contents. The objects are still copied, so the snapshot stays intact.

validateEnableState enables Add for any non-empty text. handleModifyText applies a 5-character minimum when validateLoadsetName is set. I apply the same condition here instead of changing handleModifyText, so both paths agree. A sibling composite with the same method needs the same condition. Tests should check three things: inputs on a new loadset survive, a double restore gives no duplicates, and Add stays disabled for four characters when validation is on and enabled for one character when it is off.